The text-match version check gives wrong answers when version parts have different lengths. It removes the dots and compares the resulting numbers, so "2.1" counts as below "2.0.0" and "1.10.0" counts as above it. Abilities then gain or miss statuses based on a wrong ordering. Versions should be compared part by part, in the usual semantic way.

Right now `textMatchVersion` and `VERSION_SEMANTIC` each have their dots stripped and are parsed as one integer. That only works when every version has the same number of single-digit parts. "2.1" becomes 21 against 200 and is rejected. "1.10.0" becomes 1100 and passes, even though it is older. The fix is to split both strings on dots and walk the parts. At each index I parse both sides, treating a missing part as 0, and stop at the first index where they differ. After the loop, `vision` and `expect` hold either the first differing pair or two equal values, so the existing `vision < expect` test and any later comparison keep working without change. I keep two rules from the current code: a version with no dot counts as 0, and an empty `VERSION_SEMANTIC` counts as 0. A non-numeric part still throws NumberFormatException from parseInt, as it does today.

A test should check that "2.1" passes against "2.0.0" and that "1.10" and "1.10.0" fall below it. It should also check that "2.0" and "2.0.0" compare as equal, and that a dotless version is still rejected. The exact current value of `VERSION_SEMANTIC` needs a look before I fix those expectations.